The factory classes for the archive management and data recording types each spend two lines per create method on a throwaway stream variable. I want them tidied into the shorter single-expression form across the board, so these boilerplate classes stay compact and consistent, with no change in behavior.

Today BackupTypeFactory.create() builds a FactoryInputStream, stores it in a local named in, and passes it straight to BackupTypeHelper.read. The create(boolean defBoolValue) overload does the same but hands defBoolValue to the stream's constructor. The local is used only once and adds nothing. I'll inline the construction into the read call. The same stream is built with the same arguments and read once, so what comes back doesn't change. I'm keeping both overloads and their signatures rather than folding one into the other, because callers rely on both.

The sibling factories have the same two-line pattern and get the same edit so they stay uniform. Those include LockTypeFactory, DatabaseStatusFactory, the RPD.DataRecording ones, and the array-returning listOfBundleLockIDFactory and ComDataListFactory. Any remaining factories still need a look. A test only needs to confirm that both create variants return the same values as before.